The profile sync job still posts its loading, error and success events with `send` on the view model's `eventSource`. The other profile and waiting-room jobs are moving to `emit`. Sync should report the same three events in the same order, consistent with the rest of the event plumbing.

Today `ProfileSyncJob` sends `LoadingState2` first. It then calls `syncProfile` and sends either an `ErrorMessageId` built from `ErrorMapper.mapError(result).message` or a `SuccessMessage`. After success it launches `ProfileOptionsRefreshJob` in `viewModelScope` without waiting for it. The sibling jobs (apply, import, update, refresh, and the waiting-room submit/reload) are switching `eventSource` calls from `send` to `emit`. `eventSource` is probably becoming a flow-style emitter, or at least `send` is no longer the intended entry point, so this file has to follow or it stops matching.

I am only replacing each of the three `send` calls with `emit`. The event types, their order, the branching on `ApiError`/`ApiSuccess` and the detached options refresh stay as they are. Because `emit` may suspend, I should check whether the underlying flow's buffering could drop or delay events. A test should pin down that loading is emitted first, followed by exactly one error or success event.